Tapping a recommended loan product in the second loan module should open either the product's detail screen or the product's own page, as the backend's isProductDetails value says (1 for details, 2 for the product's page). The item view model should hold this value under a name that says what it is for, the click behaviour, so the click handling reads clearly.

In both places where LoanTwoItemUtils turns a ResultBean into a recommendation view model, the code copies getIsProductDetails() into an observable field called productDetails. The bean documents the value as 1 for the detail screen and 2 for the product's page. So it is really a click-routing flag, and productDetails reads like product content. I want to store it in a field named clickType. The value still comes from getIsProductDetails(), and the surrounding copies of todayApplyCount, loan time and rate text stay as they are.

Renaming the field only here is not enough. The view model has to declare clickType, probably as the same kind of observable int. Every binding or click handler that reads productDetails needs a look and must switch to the new name, otherwise layouts or listeners break. A missing or unexpected value probably falls through to whatever the handler treats as its default, and that should be checked. A test should map beans with isProductDetails set to 1 and to 2 through both conversion paths, assert that clickType holds that value, and confirm that the tap opens the matching destination.